The test helper that plays a second player on another device registers a user but keeps only its id, so a test cannot make authenticated account calls as that player. The new online chat and abuse-report test needs the partner to act as a real, authenticated user. Keeping the player's authentication token on the helper would allow that.

Right now `OtherPlayer` opens the URL that creates a user and reads the `user` object from the JSON reply. It keeps only `id` as `userId`, then opens an SSL socket to the game server and speaks the protocol directly. Whatever else the account service returns for that user is thrown away. The upcoming chat test in `OnlinePlayTest` seats Ann across from the local player and exchanges messages. It probably needs to act as Ann beyond the socket, for example on the account side around the abuse report, and that needs her token.

The simplest fix is to read `userAuthenticationToken` from the same `user` object and keep it as a public final field beside `userId`. That way nothing extra is requested and the constructor does the same work. If the key were missing, `getString` would probably fail or return null, so a test using the token should fail loudly instead of sending empty credentials. The socket setup stays as it is.